NedCapability.encode() builds two lists of buffers, one from the features and one from the deviations, and stores them in variables called tmp1 and tmp2. A reader has to trace each loop to know which is which. Rename them so each name says what it holds. The encoded output must not change at all.

In encode(), two ArrayList<ConfBuf> locals are filled. tmp1 gets a ConfBuf for each entry in features, and tmp2 gets one for each entry in deviations. A null list adds nothing, so it is encoded the same as an empty one. Both lists then go into the tuple, turned into arrays, wrapped in ConfList and encoded. The comment there warns that the field order is the wire format the receiving side reads. That makes it easy to swap tmp1 and tmp2 by mistake when editing, because nothing in the names ties them to their slot.

I'm only renaming the two locals, to featureBufs and deviationBufs, and updating their uses in the loops and in the tuple. I'm not pulling the duplicate loop into a helper. That would be a bigger structural change, and it would put the null handling behind a call where it is harder to see. The tuple order, the null handling and the other elements stay exactly as they are. The variables are local, so no other code is affected. A test should encode a capability with distinct features and deviations, including a case where one list is null. It should check that features land in the fourth-from-start list slot and deviations in the last, matching the output from before the rename.